The ActivityHelpers accessor for the shared ResourceHelper goes by several names: getResourceHelper, getStringResourceHandler, resources, colorProvider, plus near-duplicate Context wrappers. Callers can't tell whether these differ. The accessor should have one clear name, and the redundant wrappers should go.

In ManualCreateCallback, when a category comes back, I pass its name (or an empty string when null) through getResourceHelper(activity).getResourceId. If the result is 0, I show the stored name; otherwise I show the resource. Other call sites reach the same helper through getStringResourceHandler, resources or colorProvider. There are also extension wrappers for the same lookup, such as utils' Context.getResourceHelper() and extensions' resourceHelper(context). That many aliases for one object is confusing. I'm standardising on ActivityHelpers.resourceHelper, which reads as a noun like prefsCache. For Kotlin call sites I'll keep the Context.resourceHelper property instead of a free function.

Here I only switch the import and the call, so the lookup and the 0 fallback behave as before. The other callers need the same update: LoadInvoiceCoroutine, CategoriesActivity, AddCategoryJob, SaveCategoryClickListener, CurrencyAdapter, the invoice binder and CategoriesAdapter. Removing the wrappers only works if nothing else still references them, so a full project search comes next. The build is the main check. A test could confirm that an unknown category name still shows as stored text.